The value returned by the nullable state-flow factory in GraphicsUtils is typed under different, unclear names in different places (StateFlowHolder here, StateHolder elsewhere). Its conditional-update method is also called replace or update depending on the site. Callers should see one consistent type and a method name that says what the update does.

Right now journalState$delegate is declared as a StateFlowHolder built by GraphicsUtils.wrapNullable(null). After the journal load stores the snapshot in journalCache, it calls replace(null, loadedSnapshot) on that holder. The sensor selection order does much the same with the same factory, but types the result as StateHolder and calls update(null, next). Two names for what is probably one kind of object, each with its own verb, make it hard to tell that both calls are a compare-and-set. I want a single mutable state-flow type and a compareAndSet name that matches the familiar MutableStateFlow API. I prefer that over keeping aliases or adding a thin wrapper, because either would leave the split in place.

The meaning should not change, only the names. So wrapNullable's return type and every other caller probably need the same update in the same step. A test should show that the journal state is null at first and holds the loaded snapshot after the first load. The exact way the null expected argument is handled at each call site still needs a separate look.